Two problems in the orbits surface view. When the surface is destroyed, the render thread can keep drawing after the surface is gone, and rapid destroy/create cycles can leave two render loops running at once. Also, tapping a tag leaves listeners thinking a touch is still active. Rendering must stop cleanly with the surface, and tag taps must end the touch state.

Right now surfaceCreated sets isDrawing and starts an anonymous Thread(this) that is never kept. surfaceDestroyed only clears isDrawing and returns at once. Because isDrawing is a plain field, the run loop may not see the change promptly, and nothing waits for the loop to exit. So it can still lock or post a canvas after the holder's surface is gone. If the surface is recreated quickly, a second loop may start while the first is still running. I'll mark isDrawing as @Volatile and keep the thread in a drawThread field. In surfaceDestroyed I'll clear the flag, join the thread, then null it. This is the usual SurfaceView contract: the surface stays valid until this callback returns. Interrupting the thread instead would not help, since the loop reads the flag. One thing still needs a look: the run loop must re-check isDrawing each iteration and must not block forever, or join will hang the UI thread.

Separately, in onTouchEvent the tag-hit branch calls onTagClick and returns early. It never reports that the touch ended. I'll add onTouchActiveChanged(false) there so listeners don't stay stuck in an active-touch state. A test should check three things: after surfaceDestroyed returns, the draw thread is no longer alive; a destroy/create cycle leaves only one loop running; and a tap on a tag delivers onTagClick followed by onTouchActiveChanged(false).